The loading screen can hang for good instead of falling back to the game. If the game package download is cut off partway through, or the downloaded package is rejected during unzipping (for example, an entry that would land outside the package folder), the screen stays on its message and the game never opens. Either failure should start the game with Examine 0, like other unreadable-config or missing-zip cases, so a bad network or bad package never strands the player. The text manager's progress text should also match the localized text the view itself produces.

Right now the loading flow already starts the game with Examine 0 when version.cfg is empty, is malformed JSON, or points at a zip URL that is missing. The evil-zip test asserts the opposite for a rejected package: after the screen shows "unzip game resources...", no activity starts within 1500 ms. The extraction guard works, since nothing escapes the folder, but the flow probably treats the rejection as a dead end and never reaches the fallback. I want that test to expect a game start with Examine 0, and it should still confirm that escaped.txt does not exist and game.zip is still on disk.

The second gap is a download that breaks mid-body. The server answers 200, so the status check passes and the failure only appears as an exception while the stream is read. That failure probably escapes the handling that covers non-200 or missing files. It has to reach the same Examine 0 path. The HTTP helper should also close its input stream when reading throws, and disconnect on non-200 responses, so a half-read connection is not left open.

To reproduce the break exactly, I'll use a raw ServerSocket on the loopback address, port 0, backlog 1, with one thread that accepts one client. The thread reads request lines until the blank line, then writes a 200 response with chunked transfer encoding, a single two-byte "PK" chunk, and no terminating chunk. The try-with-resources then closes the socket. The client sees a body that looks like the start of a zip and then ends early. That is a realistic partial download, and I control the exact point where it ends. The fourth version.cfg entry points GameZipUrl at this port with GameVersion 9, and the socket is closed after the loop. The thread serves only one connection, which is fine because only one loop entry uses it. Header reading assumes the client sends a blank line; a null from readLine would fail that thread, not the test.

Each entry in the loop still writes version.cfg, waits for the game start, and checks Examine 0 with the config text as the assertion message. A failed Examine check therefore names its case, but a hang fails inside awaitGameStart, which is never given the config text.

Finally, in the language test, each case currently checks the message and what PolyglotTextView.manualSetText returns for the progress key with "42%". I'll assert that PolyglotTextViewManager.getInstance().manualSetText gives the same string for each language. The manager's implementation still needs a look to see whether it formats or picks the language differently from the view.